GattListener is not reliable when the caller gives it no handler, and after a manual disconnect. If no handler is set, a disconnect callback or a successful service discovery with device-info reading makes the listener post to a missing handler and crash. The disconnect path also assumes the gatt object still exists, although a manual disconnect may already have closed it. After disconnecting a connected link by hand, the listener can stay "disconnecting" forever, because the closed gatt never reports back. That blocks a new connect(). Disconnects should always end in the disconnected state, with or without a caller handler.

Right now, when onConnectionStateChange reports a disconnect, it clears the service-discovery and MTU timeouts on gattHandler. Then it posts a Runnable to the caller's `handler` that disconnects on status 133, calls mGatt.close(), nulls mGatt, sets STATE_DISCONNECTED and sends the message. onServicesDiscovered also posts to `handler` when discovery succeeds and readDeviceInfo is set. Neither path checks whether `handler` is null, so a listener built without one throws. The disconnect Runnable also dereferences mGatt unconditionally. The manual disconnect method closes mGatt itself, and probably clears it, so a later or already-queued callback can reach that Runnable with mGatt null.

The manual disconnect sets STATE_DISCONNECTING for a CONNECTED link and relies on onConnectionStateChange to finish the transition. But it has already called mGatt.close(). A closed gatt delivers no further callbacks, so that state never becomes DISCONNECTED. Any check that refuses to connect while disconnecting is then stuck. The fix is to set STATE_DISCONNECTED in both branches and update the comment to say why.

For the disconnect callback, I build the Runnable once. If `handler` exists I post it, which keeps its ordering with connect() and the posted reads. If not, I run it inline on the binder thread. Inside, I wrap the 133 disconnect and the close in an mGatt null check, but always null the field, set the state and send the message, so listeners still hear about the disconnect. I considered falling back to gattHandler instead of running inline. Running inline is simpler, and without a caller handler there is no ordering to preserve anyway. For onServicesDiscovered, I just skip the device-info read when there is no handler, because that work is meant to run on the caller's thread.

A few things still need a look. The if/else in the manual disconnect now assigns the same state in both branches. That is harmless, and I leave the structure as it is. Tests should pin down four cases. A disconnect callback with a null handler must not throw and must reach STATE_DISCONNECTED with the message sent. The same callback after a manual disconnect has already cleared mGatt must not throw. A manual disconnect of a connected link must leave the state DISCONNECTED, so connect() can be called at once. A successful discovery with readDeviceInfo and no handler must do nothing and not crash.